Shared chat code (the room-list state and pager adapter, the letter-placeholder, theme-colour and dp helpers, and the profile user data) has moved into new packages and some members were renamed, for example the profile picture field. The chat room list screen still points at the old locations and names, so it no longer builds. It needs to follow the new layout and keep behaving exactly as before: the restore-backup prompt, the redirect to key backup setup when no backup exists, and the profile letter or avatar shown as the action bar icon.

Today the fragment imports ChatRoomListBaseState and ChatRoomListPagerAdapter from a bare chatlist package. It uses three extension helpers from extensions: String.getColoredPlaceholder, Context.getThemeResourceColor and Int.px. It subscribes with the free-function form onAsync(viewModel, …) and onEach(viewModel, …). The restore dialog's OK button is an inline lambda that calls viewModel.restoreBackup(). The avatar branch reads profileUserData.profileImage. The old packages, helpers and profile field name do not exist any more after the reorganisation, and that is the whole reason for this work. The screen's logic does not change.

The state and adapter now come from app.chat.roomlist. The helpers are plain functions in app.model: createLetterDrawable(letter, context, color), resolveThemeResourceId(attr) and dpToPx(value, context). I could add local extension shims that keep the old call sites as they are. But the neighbouring fragments, such as the profile and member-list code, already call the app.model functions directly. Matching them keeps one idiom across the chat screens. The profile field is now avatarUrl, so both the null check and the Glide load switch to it.

I also move to the receiver form, viewModel.onAsync and viewModel.onEach, with uniqueOnly() kept. ChatProfileFragment already subscribes this way, and the new image fragment does too. uniqueOnly() is kept so the restore prompt and the navigation to PrepareKeysBackupFragment still fire once per distinct value, not again each time the view is recreated. The restore condition (makeRestore) and the backup condition (!backupExists) stay exactly as they are.

For the OK button I use the shared DialogClickListener(this) in place of the inline lambda, because the image fragment handles its confirm dialog the same way. The risk is in the wiring. The listener has to end up calling restoreBackup() on this fragment's view model and nothing else. It probably reaches into the fragment for that, so I need to check how it dispatches for ChatRoomListBaseFragment and whether viewModel is visible enough for it. The profile fragment had to make its viewModel public for similar shared callbacks. Cancel keeps its plain dismiss lambda.

Edge cases sit mostly in the avatar path. When avatarUrl is null, the letter drawable must still become the home-as-up indicator, so tapping it still reaches android.R.id.home and opens the profile. When it is set, the same drawable is still the placeholder and error image, wrapped in InsetDrawable with size / 2 top and bottom. dpToPx(16, …) has to give the same pixel value that 16.px gave, or the icon padding shifts. The name resolveThemeResourceId suggests a resource id, but the old helper returned a colour. I need to confirm it resolves R.attr.colorSecondary to a colour value that createLetterDrawable accepts, otherwise the placeholder tint will be wrong without any error. The first-letter extraction with Locale.ROOT uppercasing is untouched.

Tests should cover the following. With canRestore true, exactly one dialog appears and it is not shown again on view recreation. Pressing OK triggers restoreBackup, and Cancel only dismisses. backupExists false navigates to key backup preparation once. With a null avatarUrl the letter placeholder is installed with the same tint and insets, and with a URL Glide loads that URL into the action bar target.